When a printer's IP does not answer the ping, the caller never hears back. No callback fires, so anything waiting on the result hangs or guesses. Unreachable hosts should report a failure the same way a failed address lookup does. The reset command sent before printing is also wrong and should properly initialize the printer.

Right now the ping thread in PrintHelper calls SocketHelper.ping(ip), which waits up to 3000 ms. It calls threadCallBack.callback(1, null) only when the result is true. A false result falls through silently. Code 0 with an exception reaches the caller only from the catch block, which is the address-lookup failure. So a host that is simply down leaves the caller with nothing. I'll add an else branch that calls back with 0 and an exception carrying "IP地址无法连通". That way both failure paths look the same to the caller, and I'll update the comments to say so. I prefer this to having callers add their own timeout, because the thread already knows the outcome. The callback still has to be null-guarded like the success path. A test should pin down that an unreachable address produces exactly one callback, with code 0 and a non-null exception, and that a reachable one still gives 1 with null.

Separately, init_printer builds the bytes 29, 64, which is GS followed by @. The usual ESC/POS initialize command is ESC @, which is 27, 64, so the first byte becomes 27. A test can check the two returned bytes. Along with this, SocketHelper.create should actually throw its connect error instead of building and discarding it. The queue consumer should also pause before re-queuing after an exception, so repeated failures don't spin.